The screen code is full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The text-to-image fragment has them throughout its setup code, and the same pattern shows up in the poster list fragment, the older text-to-image fragment, the splash screen and the course screen. The IDE and lint flag every one of them as a redundant cast. They clutter code that is already long and bury warnings that matter. I want these lookups written without the casts, with no change to how any screen behaves.

In the text-to-image fragment's view setup, most widgets are fetched through `view.findViewById(R.id...)` and cast by hand to their concrete type. That covers the `feeaback` EditText, the `rl`, `rlysj` and `rlhhmode` RecyclerViews, the `hhmodely`, `dmmodely`, `ysjly`, `randomly` and `modeselely` LinearLayouts, the `rg1` and `rg2` RadioGroups, and the `textbt1`, `textbt2` and `nextrandom` TextViews. The project probably compiles against an SDK where `findViewById` on `View` and `Activity` is generic and returns `<T extends View> T`. If so, the compiler infers T from the assignment target, and each cast is redundant. That matches the warnings.

The fix is to drop the cast and let inference work. I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field, and it carries real behavioural risk. Here I only want the noise gone. Suppressing the lint check is the other option, but it would also hide genuinely redundant casts elsewhere. So I'll just remove the casts.

Behaviour stays the same. With a typed target, the compiler still emits a checkcast where the generic result is assigned. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same statement. A missing id still yields null, and the next call on that reference, such as `rl.setLayoutManager`, throws as before. The comment in the poster list fragment about missing ids returning null stays accurate. The only case needing thought is a call with no assignment target. The fragment already writes `view.findViewById(R.id.mftext1).setOnClickListener(...)` uncast, where T is inferred as `View`, which is all `setOnClickListener` needs. So that line needs nothing. Every cast I remove sits on the right side of a typed local or field, so inference has a concrete type each time.

The same cleanup belongs in the other screens. In the poster list fragment that means `tv_no_date`, `icon_novisitor`, `bufferid` and `rl`. In the older text-to-image fragment it is the `view1` RecyclerView. In the course screen it is `magicIndicator`. The splash screen has `skip`, `tohome`, `viewPager` and `linearLayout`, plus the two ImageViews in its pager adapter. It also uses `linearLayout.findViewWithTag("checked")`, which is probably generic on the same API level, so its cast can go too. I still need to check that each of these declared types really is a View subclass. Third-party widgets like `MagicIndicator` need checking as well, or the generic bound won't accept them. I'll also confirm that no call site depends on a cast to choose an overload.

I'm keeping the edits strictly mechanical. I won't reorder statements or touch the listeners and adapters around them. The existing comments, such as the one saying `rg1.getChildAt(0).performClick()` seeds the first mode's state, remain correct.

Since nothing at runtime should change, the test is mainly the build. It should compile cleanly, and the redundant-cast warnings for these files should disappear without new inference errors. After that, a quick pass over each affected screen should show the same results as before. The text-to-image prompt field should still count characters and accept random prompts, and both style grids and the model grid should still populate. The mode and size radio groups should still switch panels. The poster list grid should still show two columns. Splash paging should still move the checked indicator, and the course indicator should still bind to its pager.